Many presenters implement listener callbacks that share the generic names onSuccess/onError/onResponse/onFailure. This one uses onSuccess and onError for the initialize-accounts-process result. A presenter that listens to more than one request can't tell the callbacks apart, and the shared names can clash. Each callback should carry a request-specific name so results route unambiguously.

InitializeAccountsProcessPresenter's listener overrides onSuccess(Response<ResponseInitializeAccountsProcess>) and onError(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(requestId) reports nothing left, then pass the result on. The generic names are the problem. Every model listener across the project probably declares the same onError(String, ErrorObj) signature, so a presenter implementing two listeners ends up with one method serving both requests. The same rename is happening in BranchesList, MenuFunctions, CreditsSplit and others, each moving to names like onXxxResponse/onXxxError or onXxxSuccess/onXxxFailed.

I'll rename these to onInitializeAccountsProcessResponse and onInitializeAccountsProcessError and keep the bodies as they are, pending-task check included. The listener interface has to be renamed to match, and so do the call sites in the model that fire it. Those still need checking, or @Override won't compile. A test should confirm the model calls the new callbacks and that loading still hides only when no tasks are pending.